The seating-plan check in the choose-seat test skips the path a user takes. It builds an Intent for SeatingPlanActivity with a hand-set "course_id" extra and launches it directly, so it never checks that the seating-plan entry on the course detail screen opens the plan for that class. The test should reach the plan by tapping that entry, as a user would, so broken wiring there gets caught.

The test seats a booked member through ChooseSeatActivity and waits for the seat screen to finish. It confirms the "yuyue" row holds seat "3", then checks the seating plan. For that last step it builds its own Intent from RuntimeEnvironment's application with "course_id" taken from the class row and calls launch. The test decides which course the plan shows, so the detail screen's seating-plan item and the extra it really sends go untested. A mistake in the key or the value would still pass.

I'll tap `R.id.replace_detail_course_item_seating_plan` on the `detail` activity the test already has. Then I'll use `openStarted(detail)` to pick up the SeatingPlanActivity that the detail screen itself starts. This matches how the other tests are moving off hand-made Intents toward openStarted and returnResult. Once this is done, the Intent and RuntimeEnvironment imports are unused and can go. The assertions stay as they are: both 李丽 and 王芳 must appear in `seating_plan_select_num`. That now proves the detail screen opens the plan for the right class.